Several wealth-screen edge cases lack coverage, and some misbehave. On the recharge screen, a charge amount of just "." should be refused with "请先输入充值金额", the same as an empty field, not passed on as a number. On the bank-card form, opening the address picker, scrolling to another province and cancelling must leave the card's address as it was when saved. A card whose district is missing from the app's area list should still show its full address, such as "四川省成都市锦江区". Its picker should open at the list's first province, and confirming should give "北京市市辖区东城区". Each of these needs a test.

The recharge check in ChargeActivity now refuses the save only when the charge field is empty. A lone "." is not empty, so it falls through to the minimum-amount branch, and that branch parses the text with Float.parseFloat. That cannot handle "." and probably throws. The fee preview already treats text that is not a number as no amount, so the save should do the same: refuse anything that StringUtil.isNumber rejects, with the existing toast. I'd rather reuse the "请先输入充值金额" message than add a new one, because to the user a "." is simply no amount. In the test, I tap save on the empty field first, then type "." and tap again, and expect the same toast both times before the valid "5" path carries on.

The bank-card form has two picker cases. First, scrolling the province wheel and pressing cancel must not leak into the saved card. The edit test already types a branch name and saves. Before saving, it will open address_RL, set province_WC to another item and tap cancel_TV, so the assertions on the saved card then check that cancel really discards the wheel state. I still need to look at how the form commits the picker selection. If it reads the wheels at save time and not on sure_TV, that is the bug.

Second, a card whose areaId points at a district missing from the app's bundled area list. The address label should come from the server's area data, so it still reads "四川省成都市锦江区". When the picker opens, though, it cannot find that province in its own list. The sensible fallback is index 0 of every wheel, not a crash or a blank. Confirming then gives "北京市市辖区东城区". To stage this, the fake server seeds an extra "四川省-成都市" entry in its areas, holding 锦江区 with id 510104, and a card with that areaId. The JSON put needs a JSONException catch, rethrown as an AssertionError.

This test reuses the list from the delete step. After the cards are empty, a result on the add request triggers a reload, and the test waits for one item, clicks it, and checks the label before and after the picker. The gesture and CardActivity changes going in alongside have their own tests in SecurityJobsTest.